FastingProgressPanel is a composable content lambda shown inside an animated visibility block. It is typed against app-local wrappers for the content interface, the observable state and the animated visibility scope, not the Compose runtime and animation types. Because of that it does not plug into Compose's AnimatedVisibility content slot or state reading. The panel should use the standard Compose types so it can be passed directly, and its steps list should still redraw the stage icons.

Today the class extends Lambda<Unit>(3) and implements ComposableContent. Its invoke takes an app.ui.animation.AnimatedVisibilityScope, a Composer2 and an Int. The stepsState field is typed as ObservableState and is read on every composition. Compose's AnimatedVisibility expects content shaped as a three-argument function over androidx.compose.animation.AnimatedVisibilityScope, the composer and the changed flags. The local interface and scope type don't satisfy that, so the panel can't be handed straight to the animation API. Its state read probably isn't the standard State read either.

I'll implement Function3<AnimatedVisibilityScope, Composer2, Int, Unit> directly. The arity of 3 passed to Lambda already matches that. I'll switch the scope import to the Compose animation package and type stepsState as State<Any?>. The constructor keeps taking MutableStateHolder. That only works if MutableStateHolder is assignable to State<Any?>, which I still need to check, or compilation fails on the assignment. I could keep a local adapter type instead, but that only moves the mismatch somewhere else. The ComposableContent and ObservableState imports become unused and come out. Callers that rely on the panel being a ComposableContent need a look. A test should check that updating the holder's list recomposes the panel and redraws the stage icons.